Saving a loan repayment has two problems. If no date is picked, the save fails with an error instead of a clear message. The stored closing balance can also be stale, because it is whatever the closing field last held rather than a value worked out from the amounts just entered. Saving should ask for a date when none is chosen, store a balance that matches the entered interest and payment, and leave the form ready for the next payment on the same loan.

Right now onSavePayment calls dp_trans_date.getValue() and builds a Date from it straight away. When nothing is picked, that value is null, so the conversion throws. That is probably a NullPointerException, not the NumberFormatException the catch handles, so the user never gets a useful message. I'll check for a null date first, show MakeAlert.error("Please select a date.") and return. That is simpler than catching the exception later, and it keeps the message specific.

The balance comes from tb_closing_amount, which is only correct if findClosingBalance or a table refresh ran after the user last changed the interest or payment. If the user edits tb_payment_amount and saves at once, a stale closing value goes into saveLoanRepayment. Calling findClosingBalance in the save, just before the amounts are read, fixes the value at the point it is used, so I don't have to chase every edit handler.

After a save, clearAfterSave only empties the amount fields, so I'll call refreshTable afterwards so the fields are recomputed from the new last row. I still need to check that refreshTable doesn't reset the loan labels.

Tests should cover three cases: a null date shows the alert and never calls the DAO; editing the payment and saving right away stores the freshly computed balance; and after a save the closing field reflects the new last row.